In the order list adapter's bind method, the local holding the DynamicOrder looked up for each row is named `dao`. That name wrongly suggests a data-access object, when the value is really a dynamic order record. Readers misread what gets passed to the action listener. The variable should carry a name that matches its type and role. Behaviour must not change.

In onBindViewHolder, the adapter takes the BaseOrder at the given position and calls DynamicOrder.findByIDAndType with its orderId and orderType. It keeps the result in a local called `dao`. If that is null it returns early. Otherwise it passes the value as the first argument when it builds the OrderActionListener for the row's two buttons. The name `dao` implies a data-access layer, but the object is a DynamicOrder instance. Next to `baseOrder`, the natural name is `dynamicOrder`, which keeps the two order objects parallel and easy to tell apart.

This is a purely local rename. I only need to touch the declaration, the null check and the constructor argument. The scope is just this method, so no other file is affected. The OrderActionListener constructor keeps the same argument order and type. The null early-return keeps its current behaviour. No new test is needed. Existing behaviour should be unchanged, and compiling the file confirms no stray reference to the old name remains.